The screen templates pass bare integer codes as the third argument of Template.TItem to say what each item does. Examples are 4534535 for applying the typewriter font to a text view and 30 for making a view visible when a condition holds. Nobody can tell what these numbers mean without digging into Template, and a mistyped number compiles silently. I want the More screen, and the other screens that use these codes, to say what each template item does in readable terms. Behaviour must stay exactly the same.

In MoreScreen.defineTemplate every title view, from tv_header through title_featured_offers, is registered with true and the literal 4534535. The more_featured_offers item uses mHasFeatured with the literal 30. The same numbers appear across the other screens. 4534535 always sits next to a text view with a true flag, so it means "apply the typewriter font". 30 is paired with a view and a boolean or mSearch, so it means "visible if". Comments in the codebase explain a code beside 101 in AbsPoiListScreen and beside 101 and 30 in EventListScreen. Nothing checks that these ints are meaningful.

I'll replace the literals with named constants on Template: FONT_TYPEWRITER_MEDIUM for 4534535 and VISIBLE_IF for 30. The other codes get names too: TEXT_RES, IMAGE_RES, IMAGE_DRAWABLE, IMAGE_LAZY, BACKGROUND_RES, GONE_IF, FORM_TEXT, BACKGROUND_REPEAT and LIST_TRANSPORT. An enum would add type safety, but TItem's constructor takes an int and is called from many places. Keeping int constants with the same values means the dispatch inside Template needs no change, and every call site can move over in one mechanical pass. Each constant must hold exactly the value it replaces, or a screen will quietly do the wrong thing. I'll check each value against whatever Template's switch currently matches on.

The Transport-based TItem entries and the OnClickListener entry in MoreScreen take no code argument and stay as they are. Every screen that uses these numbers needs the same treatment, not just this one. After that, a grep for leftover bare codes in TItem calls is worthwhile. A test should pin each constant to its old numeric value, for example FONT_TYPEWRITER_MEDIUM equals 4534535 and VISIBLE_IF equals 30. That way a later renumbering can't break the layouts unnoticed.